The cloud file fragment, CloudFile2Fragment, no longer builds. It refers to refresh-listener interfaces, RxHttp request and parser calls, adapter methods, router extras and an EventBus post through short, unclear names such as g_2, e_2, d, k, o.u, .y, c0, Z and h0. None of these match the public APIs the other file screens are being moved to. Make the fragment build against those APIs and the current base fragment. Its behaviour must not change: pull-to-refresh, paging, search, sort order, the logged-out empty list, the VIP/storage panel and opening files by type.

CloudFile2Fragment implements two listener interfaces called g_2 and e_2. It overrides d and k, each taking an f_2, and finishes them with a(200) and c(200). It builds its request with o.u(...).y(...) and parses with d_2, binds lifecycle through rxlife f_2.c(this), and subscribes with b(...). The adapter is driven through c0, f, Z, h0 and D, and TheRouter extras go in through r. I can't tell what these names mean from the code itself. Their use makes it clear enough: refresh and load-more callbacks, form-field adds, replace-list against append, empty view, item click, get item, put an object extra. The sibling LocalFile2Fragment and Select2Activity are moving to the readable SmartRefreshLayout, RxHttp, adapter and router APIs, so this fragment has to follow or it stops resolving.

The fix is a straight mapping to the readable names, keeping the call graph the same. g_2 and e_2 become OnRefreshListener and OnLoadMoreListener. d becomes onRefresh and k becomes onLoadMore, with finishRefresh(200) and finishLoadMore(200). The request becomes RxHttp.postForm with add for each field, asParser with a SimpleParser, to(RxLife.toMain(this)) and subscribe. The adapter calls become setList, addData, setEmptyView, setOnItemClickListener and getItem. The router uses withObject, the refresh layout uses setOnRefreshListener and setOnLoadMoreListener, and EventBus uses post. I'm not wrapping the old names behind adapters or aliases. The sibling classes already use the real names, and keeping two vocabularies would only hide the mapping.

A few changes follow from the base fragment and the user model, not from the libraries, and I want to check them against BaseGeoFragment and UserManager. The lifecycle hook here is initViews, and it probably needs to become initView. clearViewCache probably no longer overrides anything, so it loses override but stays as a plain method that clears viewCache4. The error path calls showToast and probably needs to become showWarningTip. The user id is read as id and probably needs to be userId. I'll also add !! to each requireView().findViewById lookup so the non-null assumption is written out wherever a view is used.

The behaviour has to stay the same, so I'll keep each condition as it is. page resets to 1 on refresh and on search, and goes up before the request on load more. Page 1 replaces the list and later pages append. When logged out, no request is made and an empty list goes through the same replace call. Tag 10002 is still posted only inside the memory callback, after both size labels are filled. For VIPs, cloud_bottom_tv is shown only when vipType isn't "0" and is never hidden. The expired and still-valid branches keep their visibility toggles. The sort cycle keeps its mode 0→1→2 transitions and their sortOrder values. The field names sent, appid, userId, pageSize, page, fileSuffix and isOrderAsc, and the page size of 10 stay as they are.

Two mappings need care. The one for c0 against f decides whether paging replaces or appends the list, and the one for a against c decides whether refresh and load more close the right indicator. Swapping either would still build, but paging would silently break. The rxlife binding must still be main-thread and scoped to the fragment so callbacks don't reach a destroyed view.

A Robolectric test against a fake backend should pin down the following. A refresh after loading page 2 shows only the new page-1 rows. A load more appends rows. A search sends the typed text as fileSuffix and starts from page 1. Each tap on sort_ll cycles isOrderAsc and the time_sort icon. A logged-out user gets an empty list and no request. The VIP and non-VIP states set the expected visibilities and empty views. Tapping a row opens the activity that matches item.type.